The click listener that resets the home tab and handles back navigation depends on unclear, internal navigation pieces: an opaque `d()` call on the back-press dispatcher, raw navigator fields and a static helper with a bit mask. It should use the normal, readable navigation API. Behaviour must stay the same: pop at most one entry, return to the home tab's main screen, or go back.

Today kind 0 looks up the `HomeFragment`. If the navigator's `fragmentManager` has back stack entries, it calls the navigator's own `popBackStack`. It then calls the static `NavigationController.navigate` with `rootFragment`, `rootTag`, null and a mask of 8. Every other kind calls `d()` on the activity's `OnBackPressedDispatcher`. What `d()` means is unclear, and the static helper with its mask hides which arguments actually apply. The sibling listeners (`QuestClickListener`, `ClickRouter`, `AccountSettingsClickListener`) are moving to `onBackPressed()` in the same sweep, so this one should match.

I'll read the manager through `getFragmentManager()` and pop on it directly. I'll then call `navigator.navigateTo(navigator.getRewardMainTab(), true, false, null, null)`, which states addToBackStack and recreate explicitly, and drop the `NavigationController` import. I still need to confirm that `MainTabNavigator` exposes `getFragmentManager()`, `getRewardMainTab()` and `navigateTo`. I also need to confirm that the reward main tab is the same root screen `rootFragment`/`rootTag` pointed to.

The edge cases stay as they are: a null `homeFragment` does nothing, and an empty stack skips the pop. Tests should pin three things. One entry is popped exactly once, followed by navigation to the reward main tab. An empty stack is not popped but still navigates. Other kinds trigger the dispatcher's back press.